Office documents opened in the in-app web file viewer can fail to preview, because the file address is passed to the online Office viewer as raw text. The web screen also ignores the app's chosen language when laying out its views. Both should behave correctly.

Right now the Office preview branch builds the viewer address by pasting `url` straight after `src=`. If the file address carries its own query string, ampersands, spaces or non-ASCII characters, the viewer reads part of it as its own parameters, or it gets a malformed value, and the preview fails. I'll percent-encode the value with `URLEncoder.encode` in UTF-8. `url` is probably nullable, so I use `orEmpty()`. Otherwise a null would make the encoder throw, or the call wouldn't compile at all. A test should check that an address containing `?` and `&` comes through as a single encoded `src` value.

Separately, `onCreate` doesn't set up the language-aware layout inflater factory. I'll call `initLanguageLayoutInflaterFactory()` before `super.onCreate`, because the inflater factory has to be in place before the base class installs its own and before `setContentView` inflates `activity_web`. That helper probably lives elsewhere in the project as an extension, so I still need to check that it resolves for this activity.